Kotlin callers still use Java-style getter calls such as getTagBean(), getImageView() and getImageWidth() instead of property syntax. This is inconsistent and noisy, and it may break once those members become Kotlin properties. Callers should read them as properties, with no change in behaviour.

In TagImageListener's success callback, the code reads the fragment's tag bean through getTagBean() and the image view through getImageView(). It first adds a tag view for each entry in tagList, passing goodsName, the index and position. Then it force-unwraps the zoomer to attach a PostTagListener and loads the url. I only want to switch these accesses to property syntax (fragment.tagBean, fragment.imageView). The null-safe chains, the `!!` on tagList and the zoomer, and the order of calls all stay as they are. So a null zoomer still throws after the tag views have been added. I leave that alone because this is a naming cleanup, not a fix.

The same pattern shows up elsewhere, so I apply it there too. SaveImageClickListener reads imageView and tagBean, the search adapter reads mediaBean.tagList, and BitmapResizeTarget reads back.imageWidth. The declaring classes probably need their accessors exposed as Kotlin properties so these compile. Any remaining callers of the old getters across the project still need a check. A test should confirm the tag views are still added once per tag with the same arguments, and that the url still gets loaded.